The wallpaper's two particle effects are held in fields whose names are unclear and do not say what they hold. The effect loaded from `data/snow1.p` and the one loaded from `data/fireworks.p` use opaque names, as do their pools, active lists and last-obtained instances. This makes it hard to tell which effect drives the falling snow and which drives the touch fireworks. The fields should be named after the effect each one holds, so that readers and the wallpaper tests can refer to them plainly. Drawing and touch behaviour must stay exactly the same.

MyGdxGame keeps two groups of particle state. One group is effectYanHua1, particlepoolYanHua1, particlelistYanHua and temYanHua1. In create() it loads data/snow1.p, scales the first emitter's X scale and velocity by scalecont, and obtains one effect placed at top centre. The other group is effectHuo, particlepoolHuo, particlelistHuo and temHuo. It loads data/fireworks.p, and render() obtains one effect from that pool on every frame the screen is touched, flipping the touch y against the screen height. The names do not say which group is snow and which is fireworks. The YanHua1 suffix and the unsuffixed particlelistYanHua do not even match each other. You have to read the load call to know what each group is.

I will rename each group after the file it loads. The snow group becomes effectSnow, particlepoolSnow, particlelistSnow and temSnow. The fireworks group becomes effectFireworks, particlepoolFireworks, particlelistFireworks and temFireworks. I could rename only the lists, because those are what the test reads. But then the pool, template and instance fields would keep the old vocabulary, and the mismatch would just move to a different place. I rename every field in a group so that the four names line up.

The locals in render() need the same treatment. The repositioning loop uses temparticleYanHua and the completion loop uses temparticle_YanHua. Both become temparticleSnow. Each one is declared inside its own for-loop body, so reusing the name causes no clash. In dispose(), the null checks on temFireworks and temSnow and the pool clear() calls keep the same order and logic. Only the identifiers change.

This must be a pure rename. The scale and velocity numbers, the pool sizes of 5 and 10, the fpsCounter threshold, the random repositioning of snow into the upper half of the screen, and the draw order all stay as they are. The draw order is snow first, then fireworks, inside one spriteBatch.begin/end. The backwards loop that clears the fireworks list when the finger is not down also stays. The comments next to the code already describe behaviour rather than names, so they can remain unchanged. The Chinese end-of-line comments on the snow pool and list stay as well.

The fields have no access modifier, and the wallpaper test reads particlelistHuo and particlelistYanHua directly. That test has to switch to particlelistFireworks and particlelistSnow in the same change, or it will not compile. I should also search the rest of the project for any other access to these fields, such as other hosts, listeners or resources that reflect on them. Probably there is none, but that still needs checking. The effect files under data/ keep their names, so nothing on disk changes.

Since behaviour does not change, the existing assertions are the right ones to pin down through the new names. The fireworks list starts empty after one frame. After a touch down and three frames it holds exactly three effects, and the first emitter sits at x 100 and at HEIGHT minus 200. After the touch is released and one more frame is drawn, the list is empty again. The snow list's first effect sits at WIDTH/2 and HEIGHT after the first frame. If all of these still pass against the renamed fields, the rename has not changed how the wallpaper behaves.